A zombie that is tapped while it is attacking stays stuck in its attack state. Zombie draw ordering also treats Y positions less than a pixel apart as equal, which truncates and breaks the sort contract. Touching should cleanly interrupt an attack, and sorting should follow exact vertical position.

In ObjekZombie.touch, a tap inside the touch area while not onMakan clears onKejar and switches to the touch loop, but it leaves onSerang set. An attacking zombie then plays the touch animation while its attack flag still says it is attacking. The attack logic probably reads that flag, so the two states conflict. Clearing onSerang alongside onKejar makes a touch a clean interruption. Eating (onMakan) still blocks touches entirely, and that stays as it is. The survivor side gets a matching fix: an attacked or dying ObjekManusia ignores touches, and diserang clears onTouch.

compareTo casts the other zombie's posisiY to int and then truncates the float difference. Fractional positions end up compared unevenly, and the result is not antisymmetric. Float.compare fixes both problems. I apply it the same way in ObjekManusia and ObjekMayat so all sortable figures order consistently. A test should check that a zombie touched mid-attack ends with onSerang false, and that Y values less than one apart order strictly.